A user who binds a card at 中国工商银行, the first bank in the list, and later opens the card form again from the profile's 收款账户 sees an empty bank field. They have to pick the bank again, even though the server has already stored their choice. Any other bank comes back pre-selected, so only the first one is lost. The form should show whatever bank is stored, the first included. A fresh user who has never bound a card should still see the field empty. Tests should cover binding the first bank and then reopening the form.

When addBankActivity loads the bank list, it fills arrBank from myglobal.arrayBankList. It then pre-selects the user's stored bank only if getbankID() is neither -1 nor 0. In that case it sets tvBankName to arrBank.get(bankID) and m_bank to bankID + 1. So -1 and 0 are both read as "no bank chosen". But the comment says bankID is a direct index into arrBank, with 3 mapping to entry 3 and sent back as "3". That makes 0 a real bank, the first entry, and excluding it is the bug. After a user binds that bank, its ID 0 is stored, and the next visit shows a blank bank name.

The narrow fix is to treat only -1 as unselected. I'd rather not shift the ID scheme, for example by storing m_bank instead. That would change what goes to the server and what other screens read. The guard is just too wide. With 0 allowed, the form shows arrBank.get(0) and sets m_bank to 1, which should still be sent back as "0", the same as a fresh selection of that bank.

The edge case to watch is a brand-new user. The form must still open empty for them, which only holds if their bankID starts as -1. That is probably what the stub server and the real backend hand out, but I'll make the test pin it rather than assume it. The first assertion on the fresh form is that tvBankName is empty.

The existing bindBankCard test chooses bank 3 (中国建设银行), so it never reaches the broken case. I'll switch it to bank 0 (中国工商银行) and assert the stored bankID is 0. Then I'll reopen the form the way a user would after binding: from the main screen's ll1 into wodeziliaoActivity, then llPayAccount, then paymodeActivity, and there tvBankName should read 中国工商银行.

To do that, the test needs the MainActivity it logged into, so I'll split balance(phone) into a wrapper around a new balance(MainActivity) overload. The steps from the pay-mode screen to the loaded card form are needed twice: select llBank, check ivBankCheck is visible, press 下一步, and wait until arrBank is non-empty. I'll pull those into a helper that returns the addBankActivity. The rest of the test stays as it is: the card type choice, account name, success screen, toast, the server-side fields, and that the pay-mode screen finishes.